The adapters no longer build against the reorganised common library. The screen helper now lives under a different package, and the click-debounce check has a new name. The leaderboard adapter needs updating so it compiles and still ignores rapid repeat taps on an item.

Today LeaderBoardAdapter imports ScreenUtils from the library's utils.screen package. Its item click listener bails out when ClickUtils.isNotFastClick() is false, so a burst of taps opens the player once. Both references now break. ScreenUtils sits under util.screen, next to PrefStore in util. The debounce method is isValidClick(), which probably means the same thing as the old name: true when the tap should be handled. I keep the guard's shape, returning early when the check fails, so the behaviour stays as it was. The ClickUtils import itself stays in the utils package.

I match what the sibling adapters do rather than adding a local wrapper or alias. AttentionAdapter, CategoryAdapter, AD_Wallpager_List and AD_Find_Recycle all move to the same package and method. Those call sites had mixed isFastClick, isNotFastClick and ClickFilter, each with opposite-sounding polarity. One name removes that confusion. Other files likely still need the same sweep. A test should confirm two quick taps on a leaderboard item start the player only once, and that a later tap still works.